The geofence map page keeps observing its view model's view states and events through the fragment's own lifecycle. After the page's view is recreated, observers can pile up and fire into a view that is gone. Observation should stop when the page's view goes away, so updates only reach the view that is live.

In GeofenceMapFragment, the view model is fetched with getViewModel(GeofenceMapPresenter::class.java, null). observeNonNull then wires viewStates to stateObserver and events to eventObserver, passing the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. If so, a new view registers the same observers again while the old registrations stay active. States and events could then be delivered twice, or reach views that have been torn down, such as fabCurrentLocation and the map. Using viewLifecycleOwner ties each registration to the view that made it and removes it when that view is destroyed.

The same switch is needed in TrackingFragment and GeofenceVisitsFragment. In TrackingFragment it is the only change. In GeofenceVisitsFragment it also changes when loadVisits is called and how empty lists are shown.

A test should recreate the map page's view and check two things: a single event is handled once, and nothing touches a destroyed view.